Pull-to-refresh in the sticky layout misbehaves. Page fragments that implement OnRefreshListener are often skipped when all pages refresh, so their content never reloads. After a refresh pass the indicator can also stay stuck instead of finishing. Every listening page should refresh, and the refresh should end properly.

In refreshAllPage I build mTempHolders by looping i from 0 to fragmentArray.size() and calling fragmentArray.get(i). fragmentArray is probably a SparseArray keyed by page position. If so, get(i) looks up by key, not by index, so when the keys are not exactly 0..size-1 the loop fetches null or the wrong fragment. The instanceof check then quietly drops real listeners. Using valueAt(i) walks the stored values by index, which is what the loop bound already assumes. I prefer that to iterating by key, because I only care about the values here.

In the method that ends with refreshHolders(), nothing afterwards marks the pass as done. The comment says this runs for every type, including NONE. When there are no holders, or none report back, refreshComplete probably never fires and the indicator hangs. So I call refreshComplete(null) right after refreshHolders(). I still need to check that refreshComplete accepts null and that holders finishing later don't complete twice. A test should use non-contiguous fragment keys and confirm that every listener gets notified. It should also confirm that a NONE refresh still completes.